In the icon set picker, the variable holding the user's chosen theme style is named `updateInterval`. The name is misleading because the value has nothing to do with refresh timing. Anyone reading how the selected set gets its checkmark is pointed at the wrong setting. The value should be named for what it actually holds.

In `IconSetAdapter`'s bind logic I read `AppSettings.getThemeStyle(...)` into a local called `updateInterval`. I then compare it to `item.num` to decide between the `checkbox_on` drawable with the `shape_section2` background and the unselected state. The value is the theme/icon style index, the same number that `WeatherIconHelper.animatedIconForStyle` switches on. The old name is probably a leftover from copying code elsewhere, and it invites someone to "fix" the comparison against the wrong setting. Renaming it to `themeStyle` is purely local and leaves the comparison and both branches untouched.

The same misleading local name appears in `WeatherIconHelper.animatedIconForCode`, so I am renaming it there too. I am also renaming the `iconResId` parameters to `weatherCode`, since they take a condition code, not a resource id. There is no behaviour change, so no new test is needed. An existing check is enough if it confirms that the item whose `num` equals the stored theme style shows as checked.